The promoted-movie carousel on the movie home screen does not build against the public RecyclerView API. It is written with calls and types whose names are unclear, and its scroller field is even typed as a class from the Material date picker package. Its sibling carousel, the indicator decoration and the promo adapter have the same problem. The carousel should be expressed with the standard RecyclerView, LinearLayoutManager and snapping APIs. It should keep its behaviour: a horizontal list that snaps one promo at a time, draws its indicator decoration, advances on a timer, and jumps back to the first item after the last.

Right now `MoviePromotedCarousel` builds its layout manager as `LinearLayoutManager(0)`, which is not a real constructor. It attaches something called `x_2` to itself, adds its decoration via `g`, and reads the item count through `a()`. In `scrollToNext`-style logic it calls `m1()`, `l1()`, `Z0` and `e0`, and it types `smoothScroller` as `com.google.android.material.datepicker.D_2`, built as `D_2(context, 2)`. None of these names are the documented RecyclerView API. The `setAdapter` override also takes `androidx.recyclerview.widget.D_2<*>?`, so it probably does not override anything real. The code cannot compile cleanly, and I cannot reason about it reliably until the calls say what they mean.

The intent is clear from the comments and the surrounding structure, so I am mapping each call to the RecyclerView method it stands for, without redesigning anything. The constructor becomes `LinearLayoutManager(context, HORIZONTAL, false)`. The attached helper becomes `PagerSnapHelper().attachToRecyclerView(this)`, because the carousel shows one promo per page. `g` becomes `addItemDecoration`, `a()` becomes `itemCount`, and `d()` becomes `notifyDataSetChanged()`. `m1()` and `l1()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. `Z0` becomes `startSmoothScroll`, `e0` becomes `scrollToPosition`, and the scroller's `a` field becomes `targetPosition`. The scroller type becomes `LinearSmoothScroller(context)`. It takes no second argument, and I don't know what the extra `2` meant, so I drop it. I could have rewritten the auto-advance with `smoothScrollToPosition` directly. But that would change timing and snapping behaviour, and it goes beyond making the code correct, so I keep the existing flow.

Edge cases stay as they are. With a null adapter, or one or fewer items, no message is posted and the loop stops. When the first visible position is the last index, `currentPosition` resets to 0 and the list jumps back without animation. Any pending message is removed before each tick, so ticks don't stack. The `init` check for a non-empty adapter is still normally false at construction, so auto-scroll starts from setup.

This cannot change alone. `ShowCaseCarousel` uses the same pattern and needs the same mapping. `ShowCaseCarouselIndexDecorator` has to extend `RecyclerView.ItemDecoration` and override `onDraw` with `RecyclerView.State`. `MoviePromotedCarouselAdapter` has to become a `RecyclerView.Adapter` with `getItemCount`, `getItemId` and `onBindViewHolder`, and its Glide chain needs the real calls. `MoviePromotedDecorator` and the view holder probably need the same check.

A test should pin down several things: the layout manager is horizontal, a snap helper is attached, and one item decoration is present. With three items, a tick schedules the next message. With one item or none, nothing is scheduled. When the first visible position is the last index, the list returns to position 0 rather than advancing. `setUpPromos` should end with the carousel visible and the adapter holding the given items.